When the captcha's first API response on the bind-mobile screen lacks the expected Datas/Data structure, the JSON error is only printed. The captcha silently stops and the user gets no feedback. Instead, the captcha should show its failure state and the user should see an error message.

The api1 result handler parses the response into a JSONObject and drills into "Datas" and then "Data". It sets that object on gt3ConfigBean via setApi1Json and calls gt3GeetestUtils.getGeetest(). If either key is missing or the string is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so getGeetest never runs. From the user's side the captcha just hangs with no failure dialog and no message. The comment above the parsing also describes this silent stop, so it needs rewording to match the new behaviour.

In the catch block I'll call gt3GeetestUtils.showFailedDialog() so the captcha UI ends in its failure state. I'll also raise a toast through MyToastView.MakeMyToast with the existing R.string.error_data string, as other error paths probably do, and keep printStackTrace for logs. A test should feed a response missing "Data" and check that the failed dialog and toast appear and getGeetest is not called.